The AppMetrica tracker interface exposes two ways to send an event. One is a direct call that takes the event. The other is a member extension on AbsAppMetricaEvent that forwards to that call. Feed analytics classes mix the two styles. We want one way to send events, used consistently everywhere, with the redundant extension gone.

AppMetricaAnalyticTracker has sendAppMetricaEvent(event), which merges the event's params with additionalEventParams and calls analytics.sendEvent. It also declares a member extension, AbsAppMetricaEvent.sendAppMetricaEvent(), which just calls the first with this. Call sites in FeedOpeningAppMetricaAnalytics and FeedOffersLoadingAppMetricaAnalytics build an event and chain .sendAppMetricaEvent() on it. That reads like a method on the event, and it only resolves inside a class implementing the tracker, which is easy to misread. I'm keeping the explicit function and deleting the extension, because the explicit call makes clear that the tracker does the sending.

Behaviour shouldn't change, since the extension only forwarded. One case to watch is expression-bodied functions like sendAllFeedsLoadedEvent. Its return value now comes straight from the direct call rather than through the extension, so it still needs to compile to the same type. Removing the extension breaks every remaining caller, so I need to search the project for other implementers that use the chained form and convert them too. The compiler will flag any I miss. Existing tests that check the sent event name and params, with additionalEventParams merged, should still pass unchanged.